In DailyTodoConsumer, the snackbar that suggests adding the daily widget looks up its message, its action label and its anchor view through raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should refer to named resources so they stay correct and readable.

Inside DailyTodoConsumer, the snackbar is built from the fragment's view. Three values in it are hard-coded integers: getString(2132017354) for the message, getString(2132018035) for the action label that opens a DispatchingClickListener with code 9, and findViewById(2131362457) on the activity for the anchor view. Such numbers are only valid for one build's generated R class. If an ID shifts, the snackbar can show the wrong text or anchor to the wrong view, and nothing flags it. Other listeners in the project are being moved to R references in the same sweep, so I am following that pattern.

I will replace the numbers with R.string.daily_widget_prompt, R.string.daily_widget_prompt_action and R.id.daily_snackbar_anchor. Those names have to exist in the resources, and the file needs the com.mimeza.carptree.R import if it does not already have it, which I still need to check. Behaviour stays the same, including the null-safe anchor lookup when the activity is missing. A test should check that the snackbar shows the expected text and is anchored to that view.